The reward redemption code, along with related fragment and sync classes, contains redundant code. It creates a second CustomerMerchantDataAccess just to update the point balance when one is already available, and has similar leftovers elsewhere. Clean this up without changing behaviour, so the redeem flow is easier to read and maintain.

In the redeem path, the code writes a negative point transaction through customerPointDA. It then builds a fresh CustomerMerchantDataAccess named customerMerchantDA1, with getActivity(), only to call updatePoint with the new balance. A customerMerchantDA is already in scope here and probably points at the same local store, since both are built from the activity context. The duplicate instance adds nothing, so I will call updatePoint on the existing customerMerchantDA. The arguments stay the same: customerID, merchantID, newPoint, an empty string and 0f. The sync objects that follow are left as they are.

The sibling fragment, MerchantRewardsListActivityOnlyOne, has the same duplicate. There I will also change (float) 0.00 to 0f, drop a pointless cast to LinearLayout and a no-op getMerchantID call, and remove a MerchantReward that is created and then overwritten. SyncCustomerReward builds a new data-access object on every loop pass. I should check that customerRewardDA is set up before that loop. A test should confirm that the balance after redeeming still equals the old balance minus the cost.